The method in Transform that returns the six affine components reads the matrix values with bare numeric indices (3, 1, 4). It is hard to tell which component each slot holds. Each read should say plainly which matrix component it is, with no change in the values returned.

The method fills an array r with six components. r[0] comes from getScaleX. r[1], r[2] and r[3] come from delegate.matrix.getValues, read at indices 3, 1 and 4. r[4] and r[5] come from the translate getters. A reader has to know the layout of the Android Matrix value array to see that these are skew-Y, skew-X and scale-Y. A slip there would be easy to miss in review. The index constants on android.graphics.Matrix (MSKEW_Y, MSKEW_X, MSCALE_Y) name those same slots. Using them, plus the import, leaves the result exactly the same and makes the order checkable at a glance. I assume delegate.matrix is an android.graphics.Matrix, which the getValues call suggests.

The three separate getValues calls into three new arrays are wasteful, and they could share one array. I keep this change to naming only, so the behaviour stays clearly unchanged. A test should build a matrix with distinct scale and skew values. It should then check that r[1] is the skew-Y value, r[2] the skew-X value and r[3] the scale-Y value.